FollowerListBinding types its bound items list and its setter with a ListItem from an `items` package. The list item type the rest of the app works with is the ListItem in `recycler.drag`. The binding should accept that type, so that layouts and callers can pass the real item list straight in.

Right now the abstract binding declares the bindable field mItems as an ObservableList of items.ListItem. The abstract setItems takes the same type. Anything that holds an ObservableList of recycler.drag.ListItem either cannot call setItems or has to convert the list first. The cause is just the wrong fully qualified name in those two spots. The class's other bindables stay as they are: the click listener, load and save state, and show-loading.

The fix is to point both the field and the setter parameter at recycler.drag.ListItem. The field's doc comment says the list is replaced as a whole, and that behaviour stays. I keep them in sync so the setter and the stored field agree. Wrapping or adapting the old type would add conversion for no gain.

The concrete subclass that implements setItems has to change its signature too, which I still need to check. So does any layout variable type or caller still using items.ListItem. A test should check that a recycler.drag.ListItem list set through setItems compiles and is stored in mItems.